Several places build fixed lists through the unclearly named helpers g61.R and g61.Q, which only wrap ArraysKt.asList and CollectionsKt.listOf. Readers can't tell what those calls do. The lists should come from the standard Kotlin collection calls directly, with the same contents and order.

In ApiSupportKt, testSlotNames is built by g61.R over the five "sl-test-N" strings. g61.R is only a thin "listOf(vararg)" that returns ArraysKt.asList(elements), so calling ArraysKt.asList directly keeps the same fixed-size list backed by the array. I add the kotlin.collections.ArraysKt import next to the other kotlin.collections imports. I could have renamed g61.R to something descriptive, but since it is a one-line pass-through, the direct stdlib call reads better and lets the helper go.

Removing R and Q from g61 means every caller has to move at the same time. PreferenceKeys, WavyBorderPainter, SuspendTask2, PageLayoutContinuation (which also uses Q, replaced by CollectionsKt.listOf) and the Kotlin ScreenCoroutineBlock, which uses arrayOf(...).asList(), all change. g61 then drops its now-unused List, ArraysKt and CollectionsKt imports. Nothing in behaviour changes. A test only needs to pin down that testSlotNames still holds the five names in order, and a project-wide search should confirm that no g61.R or g61.Q reference is left.